The timing helper that our camera and render pipeline uses to measure how long each node, listener and renderer takes has a name that does not match what it is for. It lives next to the tracing utilities but reads like a generic logger. Call sites such as the consumer dispatcher and the renderer manager should use a name that fits the tracing family, so readers know where to look. Behaviour must not change: the same guards, the same labels and the same cost reports, with nothing left on the old name.

Today, each place that times a step follows the same pattern. It checks `TimingLog.isEnabled()`, and only then records `System.currentTimeMillis()` into a local start value that otherwise stays 0. It then runs the work and, if the check still passes, calls `TimingLog.logCost(owner, label, start)`. In this dispatcher that wraps four things: sending result data to nodes under the label "send", `onRecordResult` under "onTextureCallback", `PhotoListener.onDataReceived` under "renderProcessSceneChanged", and `createPreviewData` under "processTexture". The renderer manager wraps `render.render(...)` under "render". The class sits in `com.renvozo.library.camera.util` beside `TraceUtils`, and the name `TimingLog` does not say that it belongs with the tracing tools. That is the whole need. It is a naming problem, not a functional one.

I will rename the class to `TraceTimer` in one pass and update every import and call site in the same change. Another route would be to keep `TimingLog` as a thin deprecated alias that forwards to the new class. I am not taking it. The helper is internal to the library and every caller is in this project, so an alias would only leave two names for one thing and invite new code to pick the wrong one. A clean rename keeps `isEnabled()` and `logCost(Object, String, long)` with the same shapes, so each call site changes only in the class name.

Because this is meant to be a pure rename, I am deliberately not touching semantics at the call sites, even where they look odd. In the `createPreviewData` loop the cost is attributed to `nodes.get(i)` rather than the local `node`. The photo listener path uses the label "renderProcessSceneChanged" for `onDataReceived`. Both are worth a separate look, but folding them in here would hide behaviour changes inside a mechanical edit. The existing `TimeConsumingCollector` and `frame.collector` timing paths are unrelated and stay as they are.

Beyond this file and the renderer manager, other files reference the helper too. I need a project-wide search for the old name covering imports, fully qualified uses, and any string references such as keep rules or reflection. A leftover there would not show up as a compile error. The class file itself has to move to its new name. If the enable flag is driven by a build config or debug switch that mentions the class, that probably needs updating as well.

For verification, the project compiling with no remaining reference to `TimingLog` is the main check. Beyond that, a test should pin down the behaviour. With tracing enabled, `logCost` is still reached once per timed step with the same owner and label strings as before. With tracing disabled, `logCost` is never called, and the start value stays 0 because `currentTimeMillis` is skipped. A small test that toggles the enable state around one dispatcher call and one renderer pass would cover both.